The single-post screen no longer builds because the app's session helper now exposes the signed-in user, the API auth value and the no-ads setting under different accessor names. Every call in this activity still uses the old names. Please bring the activity in line with the current helper so it compiles and sends the same auth headers as the other post screens. While doing that, fix two related problems. The Mobile Ads SDK is initialized with a literal resource-reference string instead of the app's real AdMob app id. The like and unlike endpoint URLs carry a stray trailing space.

This activity reaches the session everywhere through MyApplication.getInstance().getHelper(). It asks for getCurrentUser() to decide whether to open sign-up. It reads getToken() for the authtoken header and getApiKey() for authapi. It reads getAdsEnabled() to decide whether to hide the banner, and getName() for the share suffixes and the "user_post" extra. The other post screens are also moving their headers onto getUser().getUserId() and getAuthApi(), and the no-ads flag is now read through getNoAds(). I'll move every call site here onto those accessors rather than adding forwarding methods to the helper. Aliases would keep two names alive for the same thing, and the rest of the app is moving to the new ones.

The header code has two shapes, and I want to keep both as they are. Some getHeaders() overrides read the user when Volley sends the request, and a null user then throws, as the existing comment says. Others use the authToken field captured in onCreate. I'll only change where the value comes from: authToken is set from getUser().getUserId() under the same non-null guard. Whether the lazy reads should be guarded belongs to a separate change.

The ads block needs two fixes. MobileAds.initialize currently receives the literal text "@string/banner_ad_unit_id_user_post". That is never resolved as a resource, and it names a banner unit rather than the app. I'll pass getString() on the app-id string resource instead, which has to exist in the string resources. The adsEnabled logic keeps its meaning with the new accessor. "1" sets the flag and hides the banner, "0" clears it, and null clears it. The ad request has already gone out by then, as before.

The like and unlike URLs end in a space inside the string literal. That space ends up in the request URL after the id is substituted. I'll drop it from both branches of each ternary. The String.valueOf(postId) != null test is always true, so only the first branch matters, but both should be clean.

Two call sites need a closer look than a rename. The "user_post" extra compares owner against the user's name; that moves to getUser().getName() and keeps comparing by name. The context-menu ownership check compares the int poster with an int from the user object using ==. Before I settle it, I need to confirm which field of the object returned by getUser() actually holds the numeric user id that poster is compared to. getUserId() now supplies the auth token string, so it may not be the right value here. The same type question probably applies to the Facebook, Instagram, Whatsapp and Others share suffixes, though those only need the name.

For tests, I'd pin down several things. With no user, onCreate opens sign-up and skips the layout. With a user, every authenticated request carries authapi from getAuthApi() and authtoken equal to the user's id string. The like and unlike URLs come out with the post id and no trailing whitespace. The banner is hidden exactly when the no-ads value is "1". The ownership flag passed to showContextMenu is 1 for the signed-in user's own post and 0 for someone else's, which also checks that the chosen field is the right one.